Equality checks across the API model classes call null-safe comparison through a mix of helpers: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. AdminStorySourceBookNarrative is one of them. All of these models should use one consistent equality helper, so equals is uniform and easier to maintain.

In AdminStorySourceBookNarrative.equals, I see that after the identity and type checks, the object casts to the other narrative and compares sceneCount and then episodes with ObjectsUtil.areEqual. Other models compare through differently named ObjectsUtil helpers, and one of them, ObjectsUtil.x, has a name that says nothing about what it does. Kotlin's Intrinsics.areEqual is the standard null-safe comparison this kind of class normally relies on. I'm switching every call site to it instead of picking one of the ObjectsUtil variants, because that removes the ambiguity entirely.

Here I import kotlin.jvm.internal.Intrinsics and replace both calls. The comparison order and the early returns stay the same. Other models, such as BookNavRoute, FontKey, QueryCount and more, need the same replacement. I should still check whether any ObjectsUtil helpers are left unused afterwards. A test should confirm that equals still treats null sceneCount and null episodes symmetrically, and that it compares the episodes lists by content.